In the change-picture screen, the gallery picker is handed a main-thread scheduler where it expects something that loads images, so the picker probably cannot show thumbnails and previews properly. Choosing a picture should work the same on every Android version.

Right now both places that open the PictureSelector gallery call setImageEngine(MainScheduler.get()). The first is ChangePictureActivity on API 29 and up. The second is PermissionCallback, after storage permission is granted below API 29. That object is a main-thread scheduler. It probably has nothing to do with drawing images in the picker grid or preview, so the picker has no real loader to use. I could try to make the scheduler also act as an image engine, but that mixes two unrelated jobs. A separate engine built through its own create() factory is cleaner, and other screens, such as the new finish-picture page, can share it.

Both entry points have to change together. If only one does, the picker behaves differently depending on the API level or on whether permission was requested first. The compress engine, the single-selection limit and the result callbacks, including the imageIndex passed to PictureResultCallbackAfterPermission, stay the same. A test should open the picker on each path, check that images render, and check that picking one returns it for the right index.